The onBindViewHolder overrides in CustomBlockAdapter name their position parameter `i`, not `position` as RecyclerView.Adapter declares it. Renaming them to match the base signature makes the adapters easier to read and keeps named arguments from misleading readers. Behaviour must not change.

In CustomBlockAdapter, both onBindViewHolder overrides take a parameter called `i`. The two-argument one indexes `items.current` with it. The payload overload delegates to the two-argument one when `payloads` is empty and otherwise calls `holder.handlePayloads`. RecyclerView.Adapter calls that parameter `position`. Kotlin flags overrides that rename parameters, because named-argument calls resolve against the declared names. So I'm renaming `i` to `position` in both overrides and in the delegating call. The logic stays exactly as it is.

The PDF preview and full-image adapters get the same rename. There, the holder's `bind` parameter becomes `page`, since it is passed to `renderPage` as a page number. CustomBlockAdapter's `holder.bind` takes an item, not an index, so nothing else changes here. This is a pure rename. Nothing new needs testing, but the existing full and partial rebind paths should still behave the same.